On the info main screen, the banner auto-scroll keeps running after the activity is closed. Its background loop keeps posting page-change ticks forever, which wastes resources and touches a dead screen. Also, each time the banner data reloads, the header and its page views stack up instead of being rebuilt cleanly. The ticking should stop when the screen goes away, and reloads should leave a single, fresh banner.

Right now, once the ad banner loads, a new Thread loops while rList.size() > 0. It sleeps 3 seconds and then sends message 1 to mHandler, which flips the page on the main thread. Nothing ends that loop when the activity is torn down. rList probably stays non-empty, so the thread keeps the activity alive and keeps queuing messages for views that no longer exist. I'll add a volatile destroyed flag and make it part of the loop condition. In a new onDestroy I'll set the flag, drop any pending message 1 with removeMessages, and then call super. Interrupting the thread is another option, but SystemClock.sleep ignores interrupts, so a flag checked each iteration is the simpler route. One edge case: a tick can still be sent right after onDestroy, during the last sleep. The handler's page-change code should probably tolerate that, and it still needs a look.

The load callback also calls setData(vsize) every time it runs. The header view1 needs removing and adding again, and viewList needs clearing before setData, so repeated loads don't pile up headers or duplicate pages. A test should check that no ticks arrive after destroy, and that after two loads there is one header and the page count matches vsize.